On ServiceFailureInfo, the method that reports the service-check failure status is named isUnitedServiceCheckFailure, but it returns an int, not a boolean. The "is" prefix misleads readers into expecting a yes/no answer. It should be renamed to something that reads as a status value.

For status code 125, ConnectionCodeMapper checks that extras is a ServiceFailureInfo and maps its int result: 0 gives actionCode 128, 1 gives 129, and any other value leaves the code at 0. The comment above says "yields an int", which shows how easily the is-prefixed name misleads. I am renaming the accessor to getServiceFailureStatus. A getter name fits a multi-valued int. Changing the return type to boolean is not an option, because it would drop the "other value leaves 0" case that this mapping depends on.

This is a pure rename. I update both call sites and the comment here and keep the 0→128 and 1→129 mapping and the fall-through exactly as they are. The method itself is declared in ServiceFailureInfo, and there may be implementers, overrides or other callers elsewhere. I still need to search the project so nothing keeps the old name. A test should confirm that 0, 1 and some other value map to 128, 129 and 0 respectively.